The Realm change-stream code and the repositories that use Realm refer to types and methods by short, unclear names such as n_2, p_2, y0_2, c0(), z(), E0() and N0(). These do not match Realm's public API, so the code is hard to read and review, and probably does not build against the published Realm library. The scheduler also comes from an app-local helper instead of RxAndroid. The code should use Realm's documented classes and methods and RxAndroid's Looper scheduler, and every stream should behave exactly as it does today.

Right now the change source exposes four streams: observeObject, observeDynamicObjectFlowable, observeDynamicObject and observeObjectFlowable. Each first asks the realm whether c0() is true. If so, it returns a one-shot just(...): the object itself for the Flowable variants, or an ObjectChange with a null changeset for the Observable variants. If not, it reads z() into a local called realmChange, builds a scheduler from the calling thread's Looper, and creates a stream that emits the object, with subscribeOn and unsubscribeOn set to that scheduler. The parameter types n_2, m0_2, p_2, y0_2 and t0_2 are unclear names. From how they are used, I read them as Realm, DynamicRealm, RealmObject, RealmModel and RealmConfiguration. c0() behaves like isFrozen(), and z() returns the configuration.

The problem is that none of these names come from the published Realm API, so every caller and reader has to guess. I want the code written against Realm's real surface: Realm and DynamicRealm as the realm types, RealmObject and RealmModel for objects, isFrozen() for the short-circuit check, and getConfiguration() for the captured configuration. The mapping has to be exact. If I swapped Realm and DynamicRealm, or RealmObject and RealmModel, the interface methods would no longer line up with the call sites. The bound on observeObjectFlowable's generic, E extends RealmObject, matters in the same way.

For the scheduler, I am switching from LooperSchedulers.from(looper) to AndroidSchedulers.from(looper). RxAndroid already offers a scheduler built from a Looper, so a local helper is not needed. I am not rewriting the method itself. It still reads Looper.myLooper() and throws IllegalStateException("No looper found") when there is none. I still need to check whether anything else uses LooperSchedulers before deciding what to do with it.

Some behavior must be kept. mainScheduler() runs when the stream is built, not when it is subscribed. So building a stream for a realm that is not frozen, on a thread with no Looper, still throws at call time. On the frozen path no scheduler is involved, so a background thread can use it. The Flowable variants keep BACKPRESSURE_STRATEGY, and the Observable variants keep passing a null changeset on the frozen path.

This class cannot change alone. The RealmChangeSource interface must switch to the same types. ObjectChange has to hold a RealmModel and an ObjectChangeSet instead of y0_2 and d0_2. The repositories, including UserRepository, StoreValueCardRepository and OrderRepository, call E0(), a(), N0(...).i(), b(), u0, w0, v0 and j(). These need to become getDefaultInstance(), beginTransaction(), where(...).findAll(), deleteAllFromRealm(), copyToRealm, copyToRealmOrUpdate and commitTransaction(). I also need to tell u0 and w0 apart: u0 appears where addresses are copied after a delete, and w0 in the card and order saves. Getting one wrong would change insert versus upsert behavior. Other callers of the interface still need a look.

A test should check four things. For a frozen Realm, observeObject emits exactly one ObjectChange with the given object and a null changeset, and then completes. For a frozen realm, the Flowable variants emit the object itself. Building a stream for a realm that is not frozen, off a Looper thread, throws IllegalStateException. On a Looper thread, the object is emitted once through the scheduler built from that Looper. Compiling against the real Realm artifact is itself the main check that the names are right.